The test suite has several copies of the same helpers. One waits for a dialog fragment shown under a tag and returns its view. It exists as a live-class helper and again as a private update-dialog helper in the version-check test. Another collects all texts under a view, and it lives separately in the search and institute tests. These should be shared so every screen test waits for dialogs and reads text the same way.

Right now `LiveClass.dialog(activity, tag)` idles until the support fragment manager has a fragment under the tag and that `DialogFragment` has a view, then returns the view. `VersionCheckTest.updateDialog` does nearly the same thing for the "newVersion" tag, cast to `UpdateFragment`. The institute and search tests each keep their own recursive `texts` walker. `LiveClass` is package-private in the live package, so tests elsewhere cannot reach it. I'll move this into the shared `Views` helper in the app's root test package, next to `Views.toast()`. `Views.shown(activity, tag)` will return the fragment itself rather than just its view. Callers here use `.getView()`, and callers that need the fragment (to dismiss it, say) can have it too. `texts` becomes a static import from `Views`.

With the helpers gone, `LiveClass` drops its `DialogFragment`, `FragmentActivity` and `View` imports, and the other tests drop their now unused imports. Every call site in RateClassTest, SignInTest, ClassOverTest, LeaveClassTest and VersionCheckTest switches over to the shared helper. The existing tests should behave the same. `shown` must still wait for both the fragment and its view, because the dialog's view only exists after idling.